In the about screen, the code that builds the list of our other apps names its three entries mList, mList1 and mList2. The names say nothing about which app each one holds, even though the order matters: a grid position is also an index into the list, and each tap opens the package at that index. Someone editing the list has to read the setters to tell which app is which. The wanted outcome is clearer local names and no change in behaviour.

Right now ActivityAbout fills mApplicationList with three WeldevexApplications objects. Each one gets an icon, a title and a package name in turn: MultiEdge, ME Text Editor and Print From Any Where. The list then goes to ApplicationAdapter and the grid. The comment above that code says the adapter and the click handler both read this same list, so insertion order decides which package a tap opens. The local names mList, mList1 and mList2 hide which entry is which. They also read as if they were lists rather than single items. That makes it easy to mix things up when reordering or adding an app.

I'll rename each local after the app it describes: mMultiEdge, mTextEditor and mPrintFromAnywhere. I'm keeping the existing m prefix so they match the rest of the file. I could move the entries into a helper or a data table, but that is a bigger change than the problem needs, and it would make the ordering harder to see next to the comment. A plain rename keeps every setter call, every value and the order of add calls the same.

These are method locals, so nothing outside this block refers to them and nothing else needs to change. I'm not touching the titles, the drawables or the package strings. A test, if one exists, should check that the list still holds the three entries in the same order with the same titles and package names, so that tapping a given position still opens the same package.